The shopping-lists host screen adds its inner lists screen through code that no longer matches the rest of the app. It looks up existing child fragments through an unclearly named fragment-manager call. It reads the host fragment's binding as a field and casts it to a generic two-frame binding type rather than the host layout's own binding.

The host should attach the lists screen into its layout's container exactly once, however often it resumes. It should use the standard tag lookup and the binding accessor that the host fragment exposes.

Today the presenter first checks that the view is attached. It then asks the host fragment's child fragment manager, through a method named `D`, whether a fragment tagged with the `ShoppingListsFragment` class name already exists. If none does, it creates a new `ShoppingListsFragment` and opens a transaction through the helper `p`. It null-checks the binding by calling `getClass()`, then adds the fragment into the `frame` of a `FramePairBinding2` under the same class-name tag and commits with `i()`. Two parts of this no longer fit. The host fragment's binding is now reached through `getBinding()` rather than a public field. The binding it holds is probably the generated one for the host layout, so the cast to `FramePairBinding2` would fail at runtime.

I will replace `D` with `findFragmentByTag`, read the binding through `getBinding()`, and cast to the host layout's binding, using its `container` id. I need to confirm that the host layout actually declares a view with that id. I considered keeping a generic frame binding type so the presenter stays agnostic. That would still fail at runtime, because the cast does not match what the fragment inflates. I keep the `getClass()` null check, so a missing binding still throws before the cast, just as now. The tag string must stay identical in the lookup and in the add. If they drift apart, a fresh copy is stacked on every resume.

The same accessor and lookup renames are needed elsewhere. They cover `SegmentedShoppingListsPresenter`, `PushNotificationManagerActivity`, `ShoppingListsPostRunnable` (which now reads `getBinding()` and casts to the lists layout binding) and `LanguagePresenter`. A test should resume the host twice and assert that exactly one `ShoppingListsFragment` exists under the class-name tag, placed in the `container` view.